The animal edit screen is hard to follow because its names mislead. The birth-date calendar is just called `calendar`. The id of the animal being edited is read into a variable named `motherId`. The scan buttons and the image results use bare 0 and 1 codes. The tag-scanner callback is named `returnGoodString`. The text watchers take `arg0`…`arg3`. Similar vague names appear in the main screen's date filter and in the edit view model. The names should say what each thing is, with no change in behaviour, so later fixes in this code are less error-prone.

Today the activity keeps three calendars. Two are named for their purpose, `calendarRegistration` and `calendarHeat`. The birth one is just `calendar`. The birthday picker, `showBirthDay` and `onDateSet` all read and write it, and it is also the last argument to `findByMother`. In `onCreate` the launch id is read from `EXTRA_NURSE_ID` into `motherId`. It then becomes `idAnimalFinal` and decides between editing and creating, so it is really the animal's own id. Nothing here is broken. The names just make a reader think of the wrong thing.

The magic numbers are a bigger trap. `askCameraPermission(0)` and `askCameraPermission(1)` choose whether the scanned tag goes to the animal or the mother. `GetNumberDialog` already dispatches on its own `SON` and `MOTHER` values in `onTagClicked`, so I will pass those. I need to confirm they equal 0 and 1 and that nothing between the button and the dialog relies on the literals. In the same way, `onActivityResult` treats request code 0 as a camera bitmap and 1 as a gallery Uri. I will compare against `GetImageManager.PICK_CAMERA_IMG` and `PICK_GALLERY_IMG`. Those must match the codes the image dialog actually launches with, otherwise picked photos would be silently ignored. That check matters more than anything else here.

I am choosing renames over restructuring. The code hints I could merge the eight nearly identical `TextWatcher` objects, or wrap the three calendars in one date holder. Either would change more behaviour than I want to review in a naming pass. So the watchers only get the framework parameter names `s`, `start`, `count`, `after`. `showFence` takes `fenceId`, `showImage` takes `bitmap` with a local `shownBitmap`, and the comment above `showBirthDay` switches to the new calendar name.

The listener rename reaches beyond this file. `returnGoodString(idCow)` becomes `returnAnimalTag(tag)` in `GetNumberDialogListener` and in `onTagClicked`. Any other class that implements that interface must be updated too, and I still need to search for them. In the view model, `findByMother` currently names its registration parameter plain `calendar`. I will rename it `calendarRegistration` and make sure the activity still passes the registration calendar first and the birth calendar second. Because both are `Calendar`, swapping them would compile without complaint. `getDaysRemaining` becomes `checkCalvingInterval`, taking `calves`, and `checkDefaultDate` becomes `isDateSet`. For that one I must keep the same truth sense: it currently returns true when a date should be shown. `MainActivity`'s `fromBoolean`, `fromLong` and `toLong` become `pickingFrom`, `fromMillis` and `toMillis`, and its `onDateSet` parameter `dates` becomes `dayOfMonth`.

There are a few edge cases to keep exactly. `dateType` still resets to 9 after a birthday is set. `showBirthDay` still ignores 0. `showImage` still falls back to the blank 10×10 bitmap. The camera branch still returns early when the extras hold no `Bitmap`. None of these conditions change. Only the identifiers they use change.

Tests should prove that nothing moves. Tapping the animal scan button should deliver the cleaned tag to `returnAnimalTag`, and the mother button should deliver it to `returnMotherTag`. A camera result under the camera code should reach `saveBitmapInString`, and a gallery result should take the Uri path. Picking a birthday should set `birthLong` and the label text. `findByMother` should receive the registration calendar and the birth calendar in that order. On the main screen, the from and to pickers should fill their own bounds, and accept should widen them by `ONE_DAY` on each side.